The search-filter lambdas in the account package, such as IndexEntryEqualsIgnoreCase and its sibling matchers, refer to their runtime helpers through names like V4.g_2, M4.l_2, Intrinsics.f and Intrinsics.e. These names say nothing about what they do, and the sibling classes are not consistent with each other. Anyone reviewing or debugging entry search has to guess what each call means. The classes should refer to the standard Kotlin runtime types and null-check helpers by their real names, consistently across all the matchers, so the code reads clearly. Matching behaviour must not change.

IndexEntryEqualsIgnoreCase extends Lambda and implements l_2. It holds a query string in text. Its equalsIgnoreCase method first checks that indexEntry is not null using Intrinsics.f. It then lowercases the name, title and description with Locale.getDefault(), and asserts each result with Intrinsics.e. A null field stays null and is not turned into an empty string. Finally it returns g_2.s(field, text, true) for name, then title, then description, and stops at the first hit. None of these helper names tell the reader that they are a Function1 interface, a parameter null check, an expression null check and a string helper. The comment that says null fields are passed to g_2.s has the same problem.

The need is readability and consistency, not a logic fault. The sibling matchers in the package change together with this one. IndexEntryMatchesPattern also uses l_2. IndexEntryComponentMatcher and IndexEntryNameMatcher import M4.Function1 and V4.g_2. I want every matcher to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the matchers that use g_2 to import kotlin.text.StringsKt. The two null checks become checkNotNullParameter and checkNotNullExpressionValue, and the message strings such as "indexEntry", "getDefault(...)" and "toLowerCase(...)" stay exactly as they are.

I am deliberately leaving the member name s on StringsKt alone. It is unclear which operation it stands for, and the comment notes that it receives null for missing fields. Swapping it for String.equalsIgnoreCase or a contains check would be tempting, but either could change how nulls and partial matches behave. The same goes for making null fields empty strings to match IndexEntryMatchesPattern. This class keeps nulls on purpose, so I change only the names and keep the control flow, the locale handling, the argument order and the short-circuit order identical. I will update the comment so it names StringsKt.s instead of g_2.s.

Other things need checking as well. Any remaining references to l_2, M4.Function1, V4.g_2 or the N4 package elsewhere in the project probably need the same change, or the build will mix the two naming schemes. I also need to confirm that StringsKt really exposes s with a nullable first argument and a boolean third argument. A test should pin down the current behaviour: an entry whose name is null but whose title matches still returns true. An entry with all three fields null returns whatever s does with null. The checks run in name, title, description order. A null indexEntry still fails the parameter check with the "indexEntry" name.